Several UI tests open a campus function the same way: tap the all-functions tab, wait for the menu, then find the entry, including inside folders. Each test repeats these steps with slightly different code. Opening a function should be one shared step that every test uses in the same way.

In ActivitiesTest, openActivities taps R.id.tabBtn4 on the top fragment's view and waits until main.allFunctions is filled. It then calls onClickFeatures on the first entry with funcType "A01", searching allFunctions plus each entry's folder. CoursesTest, TourExtensionSafetyTest, TrafficTest and LeaveVenuePayTest all do the same, but the code differs. Some concatenate the two lists and others use flatMap { listOf(it) + it.folder }. Some look up tabBtn4 through requireView() and others call v on the fragment. These copies can drift apart, and a change to the menu would need fixing in five places.

I'll add an extension next to mainAs in the shared test helpers: MainActivity.openFunction(funcType). An extension reads naturally at call sites and can reach allFunctions and onClickFeatures directly. It uses the flatMap form, which keeps entries in menu order with each folder's contents after its parent. That ordering can matter for first when a funcType appears more than once. The after-steps stay with each caller, such as waiting for CampusActivities or for the top fragment not to be AllFunctions. The existing tests, including the folder cases, should still reach the same screens.